Auto tooltips are getting out of step with their queue. Removing a tooltip that is queued or on screen can also drop the next, unrelated tooltip, because the close callback from hiding it advances the queue a second time. A close or failure report from a tooltip that is not the one currently shown also advances the queue. If the tooltip on screen is removed, nothing else is shown. Each tooltip should be shown once, in order, and removals should not disturb the others.

Right now the close listener's tooltip-closed method and onTooltipFailed both call dismissCurrentTooltip unconditionally. That method probably advances the queue and moves on to the next tooltip. removeAutoTooltip walks the queue and calls b() and remove() on every matching entry while the entries are still in the queue, and only afterwards filters them out. If b() raises the close callback synchronously, the listener dismisses whatever sits at the head, possibly an entry other than the one being removed, and then the filter runs on a queue that has already changed. A callback from a stale or never-shown tooltip has the same effect. Removing the tooltip that is showing also leaves isAutoTooltipBeingShown true, so the queue stalls.

My fix guards both callbacks, under lock, with a check that the reporting tooltip is the same object as the third element of the queue head. In removeAutoTooltip I first record whether the removed item is the head while a tooltip is shown. Then I collect the matches, rebuild the queue without them, and only then hide and remove them, so a synchronous callback no longer matches the head. If the head was removed, I clear isAutoTooltipBeingShown and call triggerShowNextAutoTooltip. The lock is probably reentrant (JVM monitors are), so a callback made while removeAutoTooltip holds it does not deadlock. Tests should check that removing the shown head shows the next item exactly once, that removing a non-head item leaves the shown one alone, and that a failure or close report from a non-head tooltip changes nothing.